The cell-range object's serializer no longer builds against the current binary codec API. Its string-encoding calls for the font name, font style, sheet name, operation, left and right text, and remark use a method name the codec does not expose. The serializer needs to compile again and write these optional string fields as before.

Right now the serialization routine writes the fixed bytes, then each non-null string field in a fixed order: fontName, fontStyle, sheetName, operation, leftText, rightText, remark. Each field goes through BinaryCodec.encode, followed by the startRange bytes. The codec's string encoder is probably named encodeString now. That would match the other renames in this batch, such as getTextLength to getAreaLength and parseDouble to parse in CellEditor2. So every encode call here needs to point at encodeString.

I keep the null guards and the field order exactly as they are, because readers depend on that byte layout. I'm only changing the method name, not wrapping or adding an overload. I still need to check that encodeString produces the same bytes as the old encode, including any length prefix and the character encoding, and I need to look for other callers of the old name. A round-trip test should cover an object with all seven strings set and one with some null. It should confirm that serialization and deserialization reproduce the fields and that startRange still follows the remark.